When an app declares fuzzy words but no commands, either by leaving out "_commands" or by giving it as an empty object, the open-JSON built from that declaration cannot be parsed. The matcher then never gets the app's words, so a declaration like a favourites app with only "_fuzzy_words" does nothing. Such declarations should still hand their words to the matcher.

In FuzzyGlobalData, the part of getLsOpenJson that builds the phrase section always writes the "phrase":[ opener. Only afterwards does it check mCommondMap.size() > 0 before it loops over the command slots. The comment there already says that with no commands the "phrase" key is left out entirely. The closing of that array probably happens only inside the branch, so a declaration with no commands leaves a dangling opener and the whole string is invalid JSON. Moving the opener inside the if makes the code do what the comment says. An empty array would be the other way, but it would need a matching close on the empty path and would go against the stated intent, so I keep the key out. I still need to check how a missing "phrase" key is handled downstream.

The test should build a FuzzyGlobalData from a declaration holding "_appname", "_appid" and "_fuzzy_words" with "_item" set to 第一部. It should do this once with "_commands" absent and once with it empty, since both should end up with an empty mCommondMap. It then parses getLsOpenJson(null) as a JSONArray and checks that the "list" of the first entry carries 第一部 at position [0][1][0]. That confirms the output is valid and the words survive.